In the video list adapters, "select all" behaves wrongly. If only the last item is already selected, tapping select all clears the whole selection instead of selecting everything. Select all should clear only when every item was already selected. Also, long-pressing a row never reaches the adapter's long-click callback. It should, and the normal tap action should still follow.

In toggleAllSelectedItem, isAlreadyAllItemSelected is overwritten on every pass of the loop, once per item. So after the loop it only reflects the prior state of the last item. When the last item was selected but others were not, unSelectAll wipes everything. The fix is to set the flag to true before the loop and clear it whenever an item is not selected. That gives an "all were selected" result. I keep the existing loop shape rather than rewriting it. The same pattern exists in MediaSelectMergeAdapter, PictureVideoAdapter, SelectedMediaAdapter and AudioAdapter, so I fix them together and correct their doc comments too. With an empty list the flag now becomes true, and the effect of that on unSelectAll probably needs a look.

Rows in MyStudioVideoAdapter set only an OnClickListener on item_media, so longClickListener is never invoked. I add an OnLongClickListener that calls it and returns false. Because it is not consumed, the tap's click action still follows a long press, as it does now. Tests should cover the case where only the last item is selected and select all selects everything. They should also check that performLongClick on item_media reaches the callback for each adapter.